This click listener no longer fits the rest of the codebase. Its row holders, the adapter, the two-argument click callbacks and the blank-string helper are all declared with types that other classes have stopped using. The holder and adapter classes in this module now extend a different holder and adapter base. Callbacks and argument checks also go through different helpers. The listener needs to use those same types so the project compiles as one consistent whole. Every click case must behave exactly as it does today.

The listener dispatches on `caseIndex`. Case 2 handles product-analog clicks: the item arrives in `payload`, the callback in `target` and the holder in `extra`, and the click is dropped when the product is out of stock or the callback is null. Cases 3 through 21, except case 5, use the reverse order, with the callback first and then the item and holder, and they invoke the callback with the item and `holder.b()` when the callback is non-null. Case 5 follows the product order and also ignores banners whose page alias is blank. The default branch covers variations. It skips selected or unavailable items, works out the holder's position in its binding adapter, and passes -1 when any step fails.

The problem is only about declared types. The locals are typed as the library's `ViewHolder`, `Adapter` and `Function2`, and the blank check calls `StringsKt.isBlank`. Neighbouring classes no longer build on these. `FullscreenImageViewHolder` and `ProductViewHolder2` now extend `m0_2`, and `FullscreenImagesAdapter` extends `v0.O_2`. Callbacks are declared as `u5.p_2` (and `u5.l_2` for one-argument ones), and null checks go through `v5.h_2`. Once the holder classes this listener casts to extend `m0_2`, assigning them to a `ViewHolder` local will not compile. The callbacks handed in will also be `u5.p_2` instances rather than `Function2`, so casting them to `Function2` could fail when a click arrives. What these short names stand for is unclear, but they are what the project uses now.

I will retype the locals in place: holders become `m0_2`, adapters become `O_2`, and callbacks become `u5.p_2`. I will drop the four library imports and import only the two `v0` types, keeping `u5.p_2` fully qualified as the other files do. I considered keeping the library types and adding small bridging wrappers at each call site. That would create a second set of types in this one class and split the dispatch logic across conversions for no gain. Matching what the sibling files already do is simpler and easier to review.

The blank check needs the most care. I plan to call `E5.g_2.n0` on the page alias. It needs a look to confirm it really has the same meaning as `isBlank`: true for empty and whitespace-only strings. If it only checked for empty strings, banners with a whitespace alias would become clickable, which is a change in behaviour. The default branch reads `variationHolder.s`, `variationHolder.r` and `recyclerView.getAdapter()` and then calls `J(variationHolder)`. Those reads must still line up with the field and method names on `m0_2`, and `getAdapter()` must return something assignable to `O_2`. I also need to check that every holder class cast here, from `ProductAnalogViewHolder` through `VariationViewHolder`, now extends `m0_2` and still exposes `b()`.

Nothing else in this class should move. The null-callback guards, the stock check, the selected/available guard and the -1 fallback all stay as they are. The comments describing argument order per case remain accurate. The rest of the project's adapters and holders are being moved in the same way. Any remaining caller that builds this listener with a `Function2` probably needs the same update.

Tests should drive each case with a stub `u5.p_2` and assert that it receives the item and the holder's `b()` value. They should confirm that a null callback does nothing and that out-of-stock products are ignored. Banners with an empty alias and with a whitespace-only alias should both be ignored. For variations, a selected or unavailable item should not trigger the callback, and a detached holder should still call the callback with -1.